Reading a cached object out of the encrypted preferences needs an explicit cast on the result of PrefsCoding.decodeWithSerializer, such as (User) for the stored profile in ProfileRepository. The cast adds noise and can hide type mismatches. The decoded value should come back already typed from the serializer passed in.

Right now the ProfileRepository constructor decodes "USER_INFO" with User.Companion.serializer() and then casts the result to User. That cast is probably needed because decodeWithSerializer returns a plain object and not the serializer's type. The same pattern shows up for "LOYALTY_DATA" in SessionRepository.getLastLoyalty and in HomeViewModel.loadLoyaltyData. It also appears where a nullable Place is decoded from a JSON string and where booking code casts sessionState.getValue() to SessionState. I could keep the casts and just tidy them, but every call site stays exposed to the same unchecked cast.

The better fix is to have the decoding helpers and the session flow carry their type, probably by giving decodeWithSerializer a type parameter tied to the serializer and typing sessionState with SessionState. Then each call site simply drops its cast, and the booking files can drop their SessionState import. The decoded user still goes into loginStateOf unchanged. A missing or null stored value needs a check, because a nullable return has to flow through without trouble. A test should decode a stored User and Loyalty and also an absent key, and confirm that the results and the null case are the same as before.